The data binding classes in the statistics and task modules, such as ActivityDynamicAnalysisBinding, DialogImgBinding, ChartItemBinding, PopGridLogBinding and ActivityYcBinding, carry more than they need. They import androidx.annotation only for @NonNull and @Nullable markers, and each one exposes deprecated inflate and bind overloads that take a raw Object component. We want each class to offer just three entry points: inflate with a root and attach flag, inflate with an inflater alone, and bind with a view. All three should use the default binding component. The classes should no longer depend on the annotation library, and the API surface should stay small and alike across modules.

Each binding class has six static factories today. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), only forward to deprecated twins that take an extra Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with the class's R.layout id. So every caller ends up on the default component. The deprecated overloads and the nullness annotations add indirection and an androidx.annotation import, and nothing about behaviour depends on either.

I'll collapse each class to the three public methods. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the layout id and the default component. inflate(inflater) will delegate to it with a null root and attachToRoot set to false, which matches the values the old single-argument path passed. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). Chaining inflate(inflater) through the three-argument form, instead of calling inflateInternal a second time, keeps the layout id and the default-component lookup for inflation in one place per class. Without the annotations, the androidx.annotation imports can go, along with the stray blank lines in the import block.

The main risk is callers that use the component overloads. Removing those overloads means any call site passing a custom component stops compiling. I still need to search the modules for such calls, probably in activities, dialogs, popups and adapters, and move them to the plain variants. Kotlin callers that relied on the platform nullness from @NonNull will now see platform types, so it's worth checking for any code that leaned on that. The same reshaping has to happen in every binding class in these modules, not just this one, so that they stay uniform.

For verification, the project should compile with no reference to androidx.annotation in these classes. A test should pin down two things: inflate(inflater) returns a binding whose root has no parent, and bind(view) on a view inflated from the matching layout returns an instance of the right binding type. Both paths should go through the default component, so a DataBindingUtil.setDefaultComponent value set beforehand should be the one used.